The login result object keeps the account name and password in two fields named extra1 and extra2. Nothing in those names says what they hold, so every login path is hard to read and easy to get wrong. The fields should carry names that say what they store.

Every login flow parses a LoginInfo and then stamps the entered account and secret onto extra1 and extra2. That covers account login, register-then-login, auto-login, verify-code login and login after real-name verification. In AccountView.handleLoginResult the validity check requires both fields to be non-null. UserInfo2.load is keyed on extra1, and the fields are copied into userName and password on UserInfo2. The names hide that one is the username and the other the password, or in LoginCallback a token passed as the password.

I'll rename the fields on LoginInfo to userName and password, matching UserInfo2, instead of adding accessor methods or a separate credentials holder. It is a pure rename, so behaviour must stay identical. The null check, the load key and the copies keep exactly the same semantics. Every writer and reader has to change together: AccountView, AutoLoginTask, LoginCallback, RegisterLoginCallback, AccountLoginCallback, VerifyCodeCallback, LoginAfterVerifyCallback and VerifyDismissListener. The compiler will flag any use I miss. I still need to check whether LoginInfo.parse, or any reflection or JSON mapping, depends on the old field names. A test should confirm that a type-1 result with both fields set is accepted, that either field being null rejects it, and that UserInfo2 receives the same values.